The view binding classes, such as the one for item_home_img_view, mark their fields, parameters and return values with annotation types whose names are unclear. They find child views through a helper whose name says nothing about what it does. Lint, the IDE and Kotlin callers cannot tell from these annotations what may be null, and readers have to chase the helper to learn what bind does. The bindings should use the standard AndroidX nullness annotations and the standard view-binding child lookup. Inflate and bind must behave exactly as they do today.

Right now ItemHomeImgViewBinding puts OooO0Oo.o000OO_2 on rootView, image, the constructor parameters, getRoot, both inflate overloads and bind. The only different marker is OooO0Oo.o0000OO0_2, on the parent parameter of the three-argument inflate. The usage decides the meaning. The one-argument inflate passes null for parent, so o0000OO0_2 has to mean nullable. Everything tagged o000OO_2 is an inflater, view or binding that is always present, so it means non-null. I will map them to androidx.annotation.Nullable and NonNull. Tools will then read the contract correctly, and nothing at runtime changes.

In bind, OooO0o_2.OooO00o(rootView, R.id.img) looks up the child. The result is cast to ImageView, and a null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. This helper is probably the same lookup as ViewBindings.findChildViewById, which returns null for a missing id. Before I switch, I want to confirm that it has the same null-returning behaviour and the same search scope, so the missing-view path still reaches the same exception.

Some parts stay as they are and should not be touched. The field is still called image while the layout id is img, and the comment about renaming only one side still holds. inflate still inflates without attaching and calls addView itself when attachToParent is true. A null parent in that case still throws at addView.

The sibling bindings need the same treatment so the package stays consistent: HelpProblemBinding, HelpCategoryProblemBinding, ItemFeedbackIMessageBinding and probably others. I also need to check that androidx.annotation and a viewbinding version that provides ViewBindings are on the module's classpath. Once nothing references OooO0o_2 or the OooO0Oo annotations, they may be removable, but that needs a separate look.

A test should check three things. First, bind on the inflated layout returns a binding whose image is the view with id img. Second, bind on a root that lacks img throws NullPointerException with a message naming that id. Third, inflate(inflater) with no parent succeeds and returns a LinearLayout root.